The accessor for a quick app's display name on the package info object is called `getName()`. Next to `getPackageName()` that name is ambiguous, and other model classes use similarly vague names. The name should be renamed to say plainly that it is the rpk (quick app) name. The shortcut button's existence check, toast text and shell controller setup should read the same value as before, so behaviour does not change.

When a shortcut is requested, ShortcutButton marks it as created first. It then passes `packageInfo.getName()` to three places: `ShortcutUtils.isShortcutExist`, the `fast_app_shortcut_exists` toast, and the `ShellQuickAppController` constructor, where it sits next to `getPackageName()` and `getAgDetailId()`. Reading `getName()` beside `getPackageName()` makes it easy to pass the wrong string. The same vagueness shows up elsewhere, for example `getSourceType` and `queryByPackageName`, and those are being renamed to clearer names in the same sweep.

I'm renaming the accessor to `getRpkName()` rather than keeping `getName()` as an alias. An alias would leave the ambiguity in place for the next reader. Every call site in this method switches over, so all three uses stay in step. Because the rename is probably purely nominal, the existence check, the toast text and the controller's app name should all get the same value as before. Any other callers of the old accessor across the project still need to be found and updated, or the build will break. A test should pin down two things: an existing shortcut still shows the exists toast with the app's display name, and a new shortcut's controller still receives that same name.